Pressing "Stop sorting" during a visual run does not reliably end it. The GUI thread that drives the animation can still be asleep in its long per-step pause when the stop handler moves on, so it may outlive the stop and go on driving the next algorithm. Stop should end the run fully before anything new starts.

Right now the stop handler calls setStop on thisAlg and then sleeps 200 ms, hoping the worker and GUI threads notice the flag and leave their loops before a new algorithm is built. At the first speed the GUI thread pauses 1820 ms after each step it shows, so 200 ms is far too short. That thread can still be sleeping when the handler goes on, and it probably wakes later to drive whatever algorithm exists by then. A longer fixed sleep would only shift the race and freeze the UI. Instead I interrupt guiThread to cut its pause short and join it, so the handler returns only after run has exited. I guard against guiThread being null for the case where no run started. The existing catch of InterruptedException stays. I should check that run treats an interrupt as a reason to recheck the stop flag rather than swallowing it and sleeping again, or the join could block the event thread.

The test starts a sort through the "Start sorting" button, waits 500 ms so the GUI thread is inside its first pause, then clicks "Stop sorting" on the event thread. It then scans every live thread's stack for a GUI.run frame and asserts none is found. It also checks that the start button reads "Start sorting" again. It needs assertEquals and assertFalse imports.